The filter-group effects still reference the old `Bitmap2BitmapOperation` type in their `apply` callback. The base `Effect` class and the other effects now use the shared bitmap operation type in `app.photo.pipeline.operation`, so `ImageFilterGroupEffect` no longer matches them. Reopening the effect after a drawing tool closes also goes through an `FxEffect` helper and not through the base effect's apply path. Bring the class in line so it builds and re-applies consistently.

Today `ImageFilterGroupEffect.apply` takes a `Function2` whose second argument is `Bitmap2BitmapOperation` from `app.photo.pipeline.operation`. The abstract `Effect.apply` is moving to `BitmapOperation`, so this override would stop matching the base signature. `BlurEffect` and the preset effects already take `(Bitmap, BitmapOperation)` in their `apply`. I am switching the import and the parameter type. The body builds the filter with `createFilterGroupByToolModel$editor_release` and should not need to change, but I still need to check that the operation it passes to the callback is a `BitmapOperation`.

When a drawing tool closes, `onDrawingToolApply$editor_release` and `onDrawingToolClose$editor_release` show the node and the fx container, then call `FxEffect.open$default(this, null, 1, null)`. That goes through a separate helper. I will call `Effect.apply$default` the same way, so re-application uses the base class's default-callback path. I need to confirm that `Effect` really provides `apply$default` with that shape.

Subclasses such as `BlurEffect` and any others overriding `apply` must use the new parameter type. A test should close the drawing tool, check that the effect is applied again with the stored `drawingMask`, and check that the callback receives a `BitmapOperation`.